If I leave a page within 10 s of its interstitial ad appearing (for example, tapping Home right after opening "Kultur"), the ad's delayed second step runs against a curtain that is no longer attached. The app then fails instead of carrying on. Leaving a page early should just work.

moveInInterstitialAdSpace() starts a background thread with MoveInInterstitialAdSpace18Runnable. The thread slides frontCurtain in from the left at once. After 10 s, unless the activity is paused, it posts a runOnUiThread block that takes frontCurtain.getParent() as a ViewGroup, detaches the curtain and re-adds it to constrainPopup. If the user navigated away in the meantime, the curtain has probably already been detached, so getParent() returns null and removeView throws a NullPointerException on the UI thread.

The simplest fix sits where the failure happens. In the UI-thread block, if the parent is null, I return without moving or sliding anything, because there is nothing left to show. Adding extra cancellation state to the thread would also work, but it is more machinery, and the null parent already tells me the curtain is gone. I'll also update the comment on moveInInterstitialAdSpace() to mention this case. The test should open "Kultur", confirm the interstitial is shown, tap Home, wait past 10 s, and assert that the home content ("Neue Neckarbrücke eröffnet") is displayed.